The Android API-level checks in the articles screen compare `Build.VERSION.SDK_INT` against bare numbers (21 and 11). A reader has to know which release each number means. The checks should read as named Android versions, and behavior must stay exactly the same.

Two places in this activity gate on the raw integers 21 and 11. One is in setup, where `txtArticulo.setElevation(10)` runs only at 21 or above. The other is in menu creation, where the search menu is inflated and `mSearchView` with its handlers is wired only at 11 or above. The comments explain the 21 case, but the numbers themselves say nothing. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`, which are the platform's own names for 21 and 11. That also matches how lint and most Android code write these guards. I'm not introducing local constants, since the platform ones already exist.

The comparisons stay `>=` and the values are identical, so no device changes behavior. Devices below 11 still skip the search setup and leave `mSearchView` unassigned. There's nothing else to update in this file. Other files may hold similar numeric checks worth a look. A test only needs to confirm that elevation and the search menu still appear on and above those levels and are skipped below.